The serializer for BiometricEnrollment$Pending imports the composite encoder/decoder from a non-standard package. Its optional-field checks also call an oddly named method that does not say which element it refers to. The class should work against the standard kotlinx.serialization encoding API. Each optional element (keyId, ownerEmail) should ask the format about its own element index, so explicit-defaults behaviour is correct.

Right now the serializer pulls CompositeDecoder and CompositeEncoder from serialization2. It gates keyId and ownerEmail on output.C(serialDesc) combined with a null check. The name C is unclear, and the call takes only the descriptor. The format therefore cannot answer per element. The real kotlinx.serialization.encoding.CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and the generated code should use that. I'm switching the imports to the kotlinx.serialization.encoding package. I'm replacing each guard with shouldEncodeElementDefault(serialDesc, 1) for keyId and shouldEncodeElementDefault(serialDesc, 2) for ownerEmail, matching the indices passed to encodeNullableSerializableElement. The label at index 0 is required and is still always written.

The same migration runs across sibling classes such as BuildFallback, BuildCommand, Nutrition and NutritionDelta, so the whole set compiles against one API. Any remaining serialization2 references elsewhere still need a look. A test should round-trip a Pending with null keyId and null ownerEmail. With default encoding off, both should be omitted and decode back to null. With defaults encoded, both should appear. When set, each should be written at its own index.